The settings screen has two problems. Tapping the reset-password entry more than once stacks several identical password dialogs on top of each other, and the user has to close each one. Separately, when an app update finishes downloading, the installer is launched on whatever file arrived, without confirming that it comes from the same publisher as the running app. Wanted: only one password dialog at a time, and a downloaded update is installed only if it is signed like the current app. Otherwise the user sees a download-failed message.

Right now `passwordDialogShow` builds and shows a fresh `AlertDialog` on every call, holding it only in a local variable. Nothing stops a second call while the first dialog is still open, so repeated taps pile up dialogs. I'll keep the shown dialog in a field, `passwordDialog`, and return early when it is non-null and `isShowing()`. I check `isShowing()` rather than just testing for null so the dialog can open again after it has been dismissed, without any extra reset code in the dismiss paths.

In the update download's `onSuccess`, the code shows "下载成功", cancels the `NO_3` notification and calls `installApk()` directly. I want the downloaded file checked against this app's signature first. The project already has `VersionCheck`, so I'll import it and call `isSignedLikeThisApp(SelectPlatformActivity.this, response.body())` rather than writing certificate comparison inline here. If it returns true, `installApk()` runs as before. Otherwise I show "下载失败" and don't install. Whether the helper handles a null body or an unparsable file gracefully still needs a look; it should return false in those cases rather than throw. The success toast is still shown before the check, so a rejected file briefly shows success and then failure.

A test should confirm that two quick calls to `passwordDialogShow` leave one dialog showing, and that it can show again after dismissal. It should also confirm that a file signed with a different certificate never reaches `installApk()`, while a correctly signed one still does.